The security-list enums (security class, security kind, quantity type and the yes/no tax option) no longer sit nested inside the old shared enums holder. They now have their own package, and the default security list column mapping still refers to them the old way. It needs to use the relocated types and keep every DB-to-model mapping exactly as it is today. The security list also needs named columns for the depot, tax-year values (plain, foreign and local currency), nominal values (local and foreign currency), columns P, A and B, and the position name, so other parts of the model can address them.

Today DefaultSecurityListColumns imports SecurityClass and QuantityType as nested types of SecurityEnums. It also spells out SecurityEnums.SecurityKind and SecurityEnums.YesNo inline. Its static block fills three mutable HashMaps. DB_INSTRUMENT_TYPE_MAP maps DB security kinds to BONDS, DERIVATIVES, COLLECTIVEINVESTMENTS or STOCKS. DB_INSTRUMENT_CATEGORY_MAP maps them to OBLIGATION, DERIVAT, ANLAGEFONDS or AKTIE. DB_QUOTATION_TYPE_MAP maps "PERCENT" to FACE_VALUE and "PIECE" to QUANTITY. toTaxOption returns YesNo.WITH only for a Number whose intValue is 1, and YesNo.WITHOUT for anything else. Now that these enums live as top-level types in the enums subpackage, every one of those references points at something that has moved.

I plan to import SecurityClass, SecurityKind, QuantityType and YesNo directly from the enums package and use the short names throughout. I could fully qualify each use with the new package instead, but that would make the long run of put calls even noisier than the SecurityEnums prefix already does. The imports also make the generic types of the map declarations read cleanly. The mapping content must not move at all: the same keys and the same target constants. SHARE_COOP and SHARE_LIMITED still map to STOCKS in the type map but have no category entry, so getInstrumentCategory keeps returning null for them. The quotation keys stay exact and case-sensitive. I also need to check that the relocated YesNo still implements TaxOption, since toTaxOption returns it as that type.

For the new security list columns I add plain getters that return fixed strings with a "securityList_" prefix: Depot, ValueTaxYear, ValueTaxYearForeignCurrency, ValueTaxYearLocalCurrency, NominalValueLocalCurrency, NominalValueForeignCurrency, ColP, ColA, ColB and PositionName. This follows the class's existing pattern of naming columns through methods rather than scattering literals. I'm not marking them @Override because the SecurityListColumns interface doesn't declare them. Callers therefore probably reach them through the concrete class, and I should check whether any caller holds only the interface type.

The interface itself gains getValorNumberAltColumn at the same time. This class must implement it, or it stops compiling. I need to confirm whether an implementation already exists further down the file or whether I have to add one, and with which column name. Any other class implementing SecurityListColumns is affected the same way.

Beyond this file, every remaining reference to SecurityEnums in the project needs the same import update, probably including the model and change-handler code. Around the same time, DeleteTaxStatementAction switches to other adapter key getters, and the rental-value and LU tax calculation functions rename their applicability and update methods. Those are separate, but they should build together with this.

A test should pin down the behaviour that must not drift. It should check a sample of each map: BOND_OPTION gives BONDS and OBLIGATION, FUND_REALESTATE gives COLLECTIVEINVESTMENTS and ANLAGEFONDS, and SHARE_COOP gives STOCKS with a null category. The quotation map should give FACE_VALUE for "PERCENT", and a lookup of "percent" should find nothing. For toTaxOption, it should check WITH for Integer 1 and for a Double whose intValue is 1, and WITHOUT for 0, null and the String "1". It should also assert the exact string each new column getter returns, because other code will match on those names.